The list helper class in app.chart is still called ListUtils2, and callers across the codebase (table cell conversion, charts, shapes, fonts, layout) import it under that name. The unclear numeric suffix should go, so that every caller uses the plain name ListUtils.

TableCellConverter imports app.chart.ListUtils2 and calls ListUtils2.add twice. Once when it appends each covered cell in addCoveredCells, and once when it appends each converted cell right before addCoveredCells runs for it. The "2" suffix says nothing about what the class does. Many other classes also refer to it, through imports or fully qualified names like app.chart.ListUtils2, and call add, append, addItem, toList and indexOf. The rename is purely mechanical. I update the import and both calls here, and the same for every other caller, including the fully qualified ones. Keeping a forwarding ListUtils2 alongside ListUtils would only leave two names for one thing.

Behavior should not change at all. The method names and arguments stay the same, and so does the order of appends (cell, then its covered cells). I still need to confirm that the helper class itself is renamed to ListUtils and that no existing ListUtils clashes with it. A plain compile of the whole project is the main check. The existing table conversion tests should then confirm that cell order and spans come out unchanged.